The IP-address helper in WiFiHandlerBase names its local variables misleadingly. The bytes of the device's own IPv4 address are stored in something called a mask and passed on as a "gateway" address, and the netmask helper calls the address bytes netmask quads. This confuses anyone reading or debugging the network details. Rename these locals to match what they hold, without changing behavior.

The method that builds WiFiIpAddressDetails breaks `ip` into four bytes, lowest byte first. It stores them in `maskIp`, turns them into a host string called `rawGatewayAddress`, and returns that string next to `machineNetmask`. The value is the machine's own IP, not a mask or a gateway. The names probably survive from an earlier use, and they invite someone to "fix" the wrong thing. In `computeNetmaskFromIpv4Address`, the input is an IPv4 address that is resolved to an interface through `NetworkInterface.getByInetAddress`. Yet its bytes sit in `netmaskQuads`.

I'm renaming these to `ipQuads`, `machineIpAddress` and `addressQuads`. The byte order, the shifts and the constructor argument order all stay exactly the same, so nothing observable changes. I'm not renaming the fields of WiFiIpAddressDetails, since that would reach beyond this method. All these names are local, so no other code needs to change. A test, if one is added, would check that a known little-endian int comes back as the expected dotted address in the first field, with the netmask unchanged in the second.